In the Killaura check, the `spawnNewBot` method calls the player it is spawning a bot for `all`. That name reads as if it were a whole collection of online players, which makes the method misleading to follow. The sibling FakePlayer constructors also call their UUID argument `gameProfile`, although it is a plain UUID. I want these parameters named for what they actually hold, with no change in behaviour, so the bot-spawning code is easier to read and maintain.

Right now `spawnNewBot(Player all)` does several things with its one player. It bails out if that player is in `LNC.ignore` or is in spectator mode. It removes any existing bot mapped to the player in `bots` and picks the farthest other player with `getFarAway`. It builds a `Line3D` from the player's location, yaw and pitch with random jitter, spawns a `FakePlayer` visible to that player under the target's name and UUID, and stores it. The name `all` looks like a leftover from a `for(Player all : ...)` loop, a form still used elsewhere in FakePlayer. It wrongly suggests a collection.

I'll rename it to `p`, a short single-player name. The method body is a chain of location lookups, and a longer name like `player` would make those lines wider still. In FakePlayer, the constructors' `gameProfile` parameter is passed straight into `FakePlayerRaw` as a UUID, so `uuid` is the honest name there. That covers all three constructors and their forwarding calls.

This is purely a rename. The ignore check, the spectator check, the bot replacement, the yaw and pitch offsets of 180 and 60 with ±10 jitter, and the distance of 10 all stay identical. Java parameter names don't affect callers, so nothing else needs to change. I just need to make sure every use of `all` inside the method is replaced, so no stray reference fails to compile. Tests need only confirm it compiles and that a bot still spawns behind the player and replaces any earlier one.